The effect-slider setup in FiltersButtonPresenter subscribes to the button stream through a nonstandard `observe` call that the RxJava Observable type does not offer. The file should use the standard RxJava subscription API so that it builds and behaves like the rest of the codebase.

In the effect-slider setup, the first stream, `dataSource`, already calls `observeOn(eventSource).subscribe(...)` with an `EventDispatcher7`. The second stream, `nodeProvider.observeButton(buttonType)`, is mapped through `ValueMapper6(5)` and moved to `eventSource`, but it ends in `.observe(new EventDispatcher7(effectSlider, 16))`. That is not a terminal operator on an `io.reactivex` stream, so it should become `subscribe`. `subscribe` returns the `Disposable` that `effectSlider.disposables.add` expects. The dispatcher and its tag 16 stay the same, so the routing does not change.

Other places in the project use the same kind of invented names, such as `listen`, `subscribeTo`, `subscribeWithError`, `shared`, `deliverOn`, `distinctValues` and `SharingMode.LATEST`. They all need to move to standard RxJava names as well, and I still need to check any remaining callers. For testing, compiling against real RxJava is the main check. A test could also emit a button value and confirm that `EventDispatcher7` with tag 16 receives the mapped value on `eventSource`, and that clearing `disposables` stops any further delivery.